In several Compose content lambdas, including the card action content, the local holding the result of currentCompositionLocalMap() is typed with unclear types such as r1_2, LocalMap or CompositionContext. These should use the real Compose runtime type, so the layout code reads clearly and matches the runtime API.

In CardActionContent, the column layout block reads compoundKeyHash and then stores currentCompositionLocalMap() in a local typed as i0.r1_2. That name says nothing about what the value is, and it ties the file to an import that exists only for this one declaration. The same pattern repeats in the other layout lambdas with i0.r1_2, runtime.LocalMap and app.compose.CompositionContext. The value is the composition local map the composer hands back, so I type it as androidx.compose.runtime.CompositionLocalMap, alongside the other runtime imports.

I keep the change to type names and imports only. The variable names, the startReplaceableGroup key and the node factory lookup all stay as they are. Once the retyping is done, the i0.r1_2 import is unused and I drop it. Other files that declare these locals need the same edit. A search for the old type names should then show whether anything else still depends on them. A check only needs to confirm that each file compiles against currentCompositionLocalMap()'s return type and that the column still renders its content the same way.